The video picker step fragment no longer compiles: three places still contain unresolved merge conflict blocks between HEAD and the helpers-androidx branch. These are the activity-result launcher setup in the constructor, the camera permission check, and the gallery-mode floating action menu. Each conflict needs a single, readable body that uses the standard AndroidX and fragment APIs rather than the opaque short helper names. Launcher registration, the camera permission flow and the tinted FAB menu must behave as before, so the picker can be built and used again.

The constructor's conflict has two versions of the three launchers. The HEAD side calls `this.o0(dispatcher, contract)` with the `ActivityResultDispatcher` first and the contract second. The helpers-androidx side calls `registerForActivityResult(contract, dispatcher)` with the usual fragment argument order. Both register the same pairings: `ActivityContract(2)` with dispatcher index 0 for the gallery, `ActivityContract(26)` with index 1 for capture, and `RequestPermissionsContract` with index 2 for permissions. They differ only in the method name and argument order, so I take the helpers-androidx side as it stands. It is clear what it does, and the order of the arguments cannot be confused.

The camera permission check is a true blend. HEAD already uses `androidx.core.content.ContextCompat.checkSelfPermission` but passes `this.q0()`, whose meaning is unclear. The other side passes `requireContext()` to `l0.f_2.a`, which is also unclear. I combine the clear half of each: `ContextCompat.checkSelfPermission(requireContext(), "android.permission.CAMERA") == 0`. The control flow around it does not change. Devices without `android.hardware.camera.any` still get the snackbar. A granted permission still calls `launchCamera()`. Otherwise `permissionLauncher` requests both CAMERA and RECORD_AUDIO.

The gallery-mode FAB block works the same way. HEAD has `ContextCompat.getColor` but wraps everything else in `D()`, `F()` and `K()`. helpers-androidx uses `getActivity()`, `getContext()` and `getString()` but gets the tint through `l0.b_2.a`. I keep the helpers-androidx structure and replace each `l0.b_2.a(this.getContext(), 2131100492)` with `ContextCompat.getColor(this.getContext(), 2131100492)`. That covers three icons: `cmd_video`, `cmd_file_video` and the `cmd_plus` menu drawable. The click listeners (`ActionClickListener2` with 0 and 1), the label resource ids, and the visibility toggling of `fab` and `fabMenu` all stay the same.

I considered keeping HEAD's short accessors. They appear to match the fragment methods, but I would be guessing, and that would leave the file harder to read than the rest of the resolution. The sibling files being resolved alongside show the same choice. They use `registerForActivityResult` in the splash screen, `requireContext()` for the dialog builder, and `ContextCompat.getColor` in the drawing fragment. Following that pattern keeps the codebase consistent.

There are a few edge cases. The FAB block uses `getContext()` and `getActivity()`, which can return null if the fragment is detached. The helpers-androidx side already did this, and this code probably runs only while the view binding is live, so I leave it as is rather than widening the change. The permission check uses `requireContext()`, which throws instead of returning null when the fragment is detached, matching both sides' intent. I also need to remove any imports that only the `l0` helpers needed, if they exist, and check that `ContextCompat` stays reachable through the fully qualified name. A search across the project for leftover conflict markers is worth doing too.

Tests should first confirm the file compiles with no markers left. The result callbacks must route to the right dispatcher index for each launcher. Without a camera feature the snackbar shows. With CAMERA granted, `launchCamera` runs. With it denied, both permissions are requested. In gallery mode, `fabMenu` becomes visible with two items tinted by the 2131100492 colour, and `fab` is hidden.